The onViewChanged(ViewFinder) parameter is named inconsistently across our view classes. Some call it viewfinder, others finder. It should have one consistent camel-case name everywhere, so the classes read alike and are easier to search and maintain. Behaviour must not change.

In MessageContactGroupView_, onViewChanged takes its ViewFinder as viewfinder, all lowercase. It uses that to look up title, container, num, checked and indicator and assigns the results to titleView, container, numView, checkBox and indicator. The sibling classes vary too. MessageContactChildView_ and MessageContactDepartView_ also say viewfinder, while the Movement*View_ classes say finder. None of them follows the type name's camel case. I'm settling on viewFinder because it mirrors the type ViewFinder and reads clearly, whereas finder drops information.

This is a pure rename of a method parameter. The @Override signature and the parameter type stay the same, so callers are unaffected, and every lookup and cast stays the same. The edit has to cover each use inside the method body so nothing still refers to the old name. The compiler catches any I miss. The same rename goes into the other view classes so they all match. A test has little to pin down beyond the project compiling and the views still binding their fields as before.